Our custom views look up fixed colour resources through several different theme helpers. VideoTimelineView, for example, goes through ThemeHolder.PinnarThemeUtils.getColor, while other views use ThemeHolder.ColorResolver with resolve, resolveColor or getColor, imported from either the theme or the compat package. This spread of wrappers is hard to follow and ties plain view code to a helper layer we want to drop. Colour lookup in these views should go through one standard, well-understood API. The colours the views draw, including handles, grips, play position, grayout, backgrounds and gradients, must stay exactly as they are now.

VideoTimelineView builds five Paint objects in its setup code: handle fill, handle stroke, grip, play position and grayout. Each takes its colour from ThemeHolder.PinnarThemeUtils.getColor(getContext(), R.color.…). Every call passes a fixed colour resource id and the view's context. Nothing in those calls passes a theme attribute, so the standard AndroidX ContextCompat.getColor should be enough. It resolves a colour resource against the context on every API level. I still need to confirm that PinnarThemeUtils.getColor does nothing beyond a plain resource lookup. If it remaps colours per theme, this swap would change the output.

I prefer ContextCompat over merging the existing helpers into one. The views already spread across PinnarThemeUtils, ColorResolver.resolve, resolveColor and getColor, and across two packages, and a standard library call ends that. Calling getResources().getColor directly is another option, but its one-argument form is deprecated. ContextCompat hides the version split.

In this file the fix is to swap the theme.ThemeHolder import for androidx.core.content.ContextCompat and update the five setColor calls. Stroke widths, caps and styles stay as they are. The same swap covers RecordTimeView, including the per-draw dot colour that switches on time < minTime. It also covers VideoSpotMapHeaderView and OutdoorHeaderView, where the colours feed gradient arrays, and ListIndexView, IndoorSpotGenreListView, CouponListView and MapHeaderSegmentView. In MapHeaderSegmentView the resolved colour is only the fallback passed to TypedArray.getColor. ListIndexView also needs its static halfWidth to read from MainApplication.application instead of AppHolder.application. Once every caller has moved, I should check whether the ThemeHolder classes are still used anywhere before removing them.

A test should inflate VideoTimelineView in a themed context and check that each Paint's colour equals ContextCompat.getColor for its resource, for example that gripPaint matches R.color.videotimelineview_grip. It should also check that the stroke widths still come from the dimensions. For RecordTimeView, the dot colour should be checked just below minTime and at minTime.